DailyFragment reaches Calendar field constants like DAY_OF_WEEK, YEAR, MONTH and DAY_OF_MONTH through the instance `Now` rather than through the Calendar class. This reads as if the values depended on the object, and lint warns about it. The lookups should use the class, to match the cleanup across the app.

In DailyFragment, `Now.get(Now.DAY_OF_WEEK)` drives the weekday switch. `dateToString` builds the unpadded "year-month-day" string from `Now.get(Now.YEAR)`, `Now.get(Now.MONTH)+1` and `Now.get(Now.DAY_OF_MONTH)`. These are static constants reached through an instance. Java resolves them at compile time to the same Calendar fields, so behaviour is correct. The form is still misleading and sets off static-access warnings. The switch cases already use `Calendar.SUNDAY` and so on, so qualifying the field arguments by `Calendar` makes the file consistent. The app-wide cleanup does the same kind of thing elsewhere, for example replacing literal 0 with MODE_PRIVATE or PERMISSION_GRANTED.

I'm only changing the qualifiers. The `+1` on MONTH stays, because MONTH is zero-based, and the unpadded format the server gets stays the same. Calendar is already referenced in this file, so no new import is needed. A test only needs to check that a fixed date such as 2024-03-05 still gives "2024-3-5" and the same weekday tag.